When a second user logs in on the same device, or the same group is saved under a different group type, storing that group fails without any error: the first row with that group id blocks it. Each login and group type should keep its own copy of a group, so a second account sees its groups.

Today the group table's primary key is COLUMN_GROUP_ID alone. The insert path calls deleteGroup(groupID, groupType) and then insertOrThrow. The comments say that delete makes the insert act as a replace for the same group, type and login. A row with that id under another grouptype or login survives the delete, though. It then trips the key constraint, and that constraint error is dropped silently. So the cause is a mismatch: the delete is scoped to group, type and login, but the key is scoped to the id alone.

I'll widen the key to (groupid, grouptype, loginid) so it matches the scope of the delete. I won't drop the per-login separation or start overwriting across logins. Stale comments about the narrower key have to go. Existing databases still carry the old schema, so the upgrade path probably needs a look. A test should log in as a second user and insert group "g2" under type 200. It should then query it back and assert that the name "Walkers" comes back.